The subscribe tile's video player never reports media loading events. The tile's media source event handling (load started, completed, failed and similar) never fires, so load problems and progress for the tile's video go unnoticed. The tile should receive these load callbacks for its video while keeping the same playback behaviour.

Right now SubscribeTileVM builds the ExoPlayer, attaches the player-level eventListener, turns content.videoUrl into a MediaItem and hands it to the player with setMediaItem before calling prepare. The class already imports LoadEventInfo, MediaLoadData and MediaSource and has a mediaEvents listener, probably a MediaSourceEventListener. But with setMediaItem the player builds its media source internally, so nothing ever registers mediaEvents and its callbacks never run. Player.Listener alone does not surface per-load details.

I'll build the source myself with DefaultMediaSourceFactory(context).createMediaSource(mediaItem), so the URL still resolves to the same source type as before. I'll call addEventListener with a Handler on result.applicationLooper so callbacks arrive on the player's thread, then use setMediaSource before prepare. Building the source inside the existing try keeps a bad URL going to the same Timber error path. A test should check that preparing a tile with a valid URL triggers mediaEvents load callbacks, and that an invalid URL still logs without crashing.